The money-desk job tests for the owner (GROM-7K3M) and the accountant (BELO-4QPX) still drive MainActivity through their own ad-hoc compose-rule helpers. Newer job tests, such as the assistant and Avito ones, use the shared finger driver on a fixed phone-sized screen. Bring the desk tests in line with them: sign in through the real flow with the app online, wait for the chats home screen, and run on the same fixed screen size. Keep every scenario unchanged: desk listing, issuing a request, accepting and rejecting claims, marking a payout, and opening an employee card.

Right now DeskMoneyJobsTest builds its own rule with createAndroidComposeRule for MainActivity and calls a set of extension helpers on it: enter, tap, node, type, tap with a last flag, and until. These are a separate vocabulary from the one the newer job tests use. Those build a Fingers driver, take its rule, pin the Robolectric screen to w360dp-h760dp-xhdpi, and the assistant one calls online() before signing in. Keeping two dialects means two places to fix when the sign-in flow or the timing changes. Running on Robolectric's default screen also leaves layout, and so which nodes exist, up to whatever that default happens to be.

I'll switch the class to a Fingers instance and expose its rule as the compose rule. I'll add the same @Config qualifiers the assistant/Avito test uses so both suites see the same phone. For sign-in I want one private enter(code) that calls online(), then fingers.signIn, then waits to see "Чаты". That last wait matters: it ensures the home screen has actually loaded before any test goes looking for "Подотчёт" or the request banner, instead of racing the first network round-trip to the stub. Assertions that were compose.node(hasText(...)) become fingers.see(...), and taps become fingers.tap(...).

The waits on stub state need a replacement for compose.until. I'll write a small local until that polls the predicate, calls fingers.settle(100) between checks so the UI and network can make progress, and fails with a clear "the stub never got there" message after a 30_000 ms deadline. I'm keeping it local rather than pushing it into Fingers for now, because these stub-state waits are specific to tests that read StubState directly through the synchronized stubbed helper. That helper and the companion that starts the stub and points ApiClient at it stay as they are.

The awkward case is the rejection in acceptanceQueueAcceptsAndRejects. After typing the reason, there are two "Отклонить" nodes: the row button that opened the dialog and the dialog's confirm button. The old helper took a last flag. Rather than grow Fingers for one caller, I'll go straight to the rule: onAllNodes filtered by hasText("Отклонить") and hasClickAction, take onLast, and invoke SemanticsActions.OnClick. Filtering on click action keeps a plain label from matching. Using the semantics action avoids depending on where the confirm button lands on the fixed-size screen. The Avito test selects its dialog the same way with onFirst, so this matches existing practice.

Other things to check. online() has to run before signIn in each test, because the desk screens read from the stub. Whether the old extension helpers still have other callers needs a look: if this was their last user, they can probably go, but I won't assume that. The flow also needs Fingers.type to put text into the focused reject-reason field the way the old type did.

The tests should keep pinning the same outcomes as before. The owner's desk lists "Подотчёт", Петров Иван Николаевич, "Очередь приёмки" and "Переводы". The accountant issuing a seeded request moves it to "issued". Accepting brings the accepted claim count to 2. Rejecting with "нужен чек" records that exact reason. Marking a payout adds a payout fact. Tapping the employee opens a card showing "ТЦ «Орион»". If any of these now fail, the cause should be the new driver or the screen size, not a changed expectation.